The full search results renderer is out of step with the message classes the rest of the app now uses. A boosted search result's content field no longer holds a ContentMetadata directly. The boosted-result log message and the content grid peer's load flag have also moved to different classes and field names. As a result, the boosted-results section and the single-section top grid can no longer be built against the current model.

The renderer should keep behaving exactly as before:
- It logs result types 1, 2 and 3, using the content title as the logged id.
- It fails loudly when a content result has no content.
- It loads the thumbnail.
- It marks the top grid once its items are set.

Today the renderer switches on `result.type - 1` to handle three kinds of boosted result. The first is a content result. It reads `result.contentMetadata` as a ContentMetadata and throws IllegalStateException if that is null. It then builds a BoostedResultLog with `resultType_ = 1` and bit 1 of `bitField0_`, and bit 2 plus `contentId_` set to the metadata's title. Finally it loads the thumbnail from that same metadata. The offline-games and settings kinds build the same log with result types 2 and 3, setting only bit 1. Further down, after filling the top card grid, the renderer sets `isInitialLoad` on the grid peer.

The problem is the model underneath. The content field on a boosted result now holds a different message type, and `ContentItemMapper.toContentMetadata` converts it into the ContentMetadata the renderer reads its title from. The log message is now the Dimensions class: `height` carries the result type, `width` is the presence bit field, and `label` is the id. Its default instance is reached through `defaultInstance`, and the builder's inner message is typed as `lid`. On the grid peer, the flag this code sets is now called `ready`. SuggestionSearchCallback faces the same content-field change and handles it with the same null-guarded mapper call. I want both places to read the field the same way so the two search paths do not drift.

For the content case I will guard the mapping with a null check rather than calling the mapper unconditionally. That way a missing content field still yields null, and the existing IllegalStateException still fires with the same message. I do not know whether the mapper itself can return null for a non-null input; if it can, the same throw catches that too.

The thumbnail is a separate question. I will hand the image loader the raw `result.contentMetadata` instead of the mapped object, because the loader probably expects the new content type now. I still need to confirm that signature. If it turns out to take ContentMetadata, passing the mapped value would be the fix instead.

The logging translation is mechanical, but the semantics must survive it. Each content result should still produce result type 1 with bit 1 set, and label equal to the title with bit 2 set. The `contentId.getClass()` null check stays, so a null title still throws NullPointerException before the label is written. This matters for any item the mapper returns without a title. The offline and settings cases keep types 2 and 3 with only bit 1 set. Beyond this file, `logVisualElement` on the holder has to accept Dimensions. I should also check that nothing else in the project still refers to BoostedResultLog or `isInitialLoad` on the grid peer.

A test should cover each case:
- A boosted content result logs a Dimensions with height 1, width 3 and label equal to the mapped title.
- A boosted content result with no content throws IllegalStateException.
- The offline result logs height 2 and width 1, and the settings result logs height 3 and width 1.
- After the top grid is populated, the peer's `ready` is true.

It would also be worth confirming that the thumbnail loader receives the original content object, so a later change to the mapping cannot quietly alter which image is requested.